Several helpers in KtUtils use names that say nothing about what they hold: single letters such as c, c1, p, t and w, an abbreviation am, and parameter names like requestOrResponse and sourceInfo that don't match their types. This makes the handshake parsing, the proxy helper, the log formatter, the process-name lookup and the step-rounding arithmetic hard to follow and review. The wanted outcome is descriptive local and parameter names that match what each value is, with the same behaviour, log output and exception messages as today, so the code reads clearly without tracing each variable back.

Today `Logger.simpleLog` takes a `Task` named `requestOrResponse` and a `TaskQueue` named `sourceInfo`. It logs at fine level the queue name, the caller's name left-aligned and padded to 22 columns, and the task name. The parameter names suggest HTTP messages and some source descriptor, but the types say task and queue. So I'll rename them `task` and `queue`. The format string and the fields it reads stay as they are. This is Kotlin, so a caller passing named arguments would break after the rename. I still need to check the callers, though most probably pass positionally. The method is `@JvmStatic`, and Java callers don't see parameter names at all.

`createProxy` takes `c: Class<T>`. I'll rename it to `type`, including in its comment, which says the class must be an interface. The logic doesn't change. A null handler still returns null, and the proxy is still built with KtUtils' class loader and cast back through the class.

`SSLSession.readHandshake` is the densest spot. It has `c`, `c1`, `p` and `t`, and the reader has to keep the raw string apart from the parsed object. I'll use `cipherSuiteName` and `suite` for the cipher pair, and `protocolName` and `tlsVersion` for the protocol pair. Naming the string `cipherSuite` would shadow the `SSLSession` property the code reads, so I'll avoid that. The exception messages must stay byte-for-byte the same: "cipherSuite == null", "cipherSuite == " followed by the name for the two NULL suites, "tlsVersion == null", and "tlsVersion == NONE". The IllegalStateException and IOException split stays as it is. The final `Handshake` constructor call just takes the renamed values in the same order.

In the application/process lookup, `am` becomes `activityManager`. The null check and the walk over `runningAppProcesses` are unchanged.

In the step-rounding block, `w` holds the remainder of `current` after it's adjusted into the non-negative range. It mirrors `adjustedDividend` two lines above. So I'll name it `adjustedRemainder`, which makes the symmetry visible. The subtraction and the modulo for `deltaBias` are untouched, so it's the same arithmetic. I considered doing more here, such as pulling the shared "make non-negative mod step" into a helper. That changes the structure, and the goal here is clarity without behaviour risk. Pure renames keep it reviewable.

No test should need new assertions, because behaviour doesn't change. The useful thing is to confirm the existing coverage still passes. Worth pinning down: `readHandshake` rejects "SSL_NULL_WITH_NULL_NULL" and a "NONE" protocol with IOException and the exact messages, and `createProxy(type, null)` returns null. For the stepping code, a case with negative `current` and a negative receiver still lands on the same value as before. I'll also grep the rest of the project for named-argument calls to `simpleLog` and `createProxy` before finishing.